Unbinding a box from the device-switching screen removes the wrong row. If the box list reloads or shifts between sending the unbind request and getting the server's reply, the row at the old index is dropped rather than the box that was actually unbound. The list then shows a box that is gone and hides one that is still bound. The reply should remove the very box the user unbound.

Right now the unbind handler reads `vboxid` and `vbox` from `vboxList.get(index)` before the async call, and that part is fine. On success, though, both branches still call `vboxList.remove(index)`. That index is only valid at request time. If `vboxList` is reloaded or reordered before the reply comes back, the call drops whatever sits at that position, or it throws if the list got shorter. The comparison against `identification` already uses the captured `vbox`, so only the removal is stale.

I'll capture the `VboxDetaiList` entry itself alongside the strings and remove it as an object in both success paths, the `openFindVbox` branch and the `runCleanup` branch. I'm probably relying on reference identity, unless `VboxDetaiList` overrides equals, which still needs a look. If the entry is already gone after a reload, remove(Object) simply does nothing, which beats deleting a neighbour.

I'm fixing the same pattern in the sibling activities in the same pass. A test should start an unbind, replace or reorder the list, deliver success, and assert that the unbound box is absent and the others remain.